The code that loads movie favourites from the Firebase snapshot is hard to read because its local names say nothing about what they hold. The loop variables are `i` and `iid`, and the favourites row model is `mmc`. The matching series and category code has the same problem, with names like `favMovieModelClass` inside the series handler and `adultObject` for the favourites category. I want these renamed so each name says what the value is. Behaviour must not change in any way, including ordering, deduplication, the counter value and the adapter call. This makes later fixes in this code less error-prone.

In `processFavoriteSnapshot` the code sorts the timestamped keys oldest first and walks the entries with a loop variable `i`, appending each key to `keysWithStringValues` before reversing it. It then iterates those keys as `iid`, looks each one up with `getSingleLiveMovieInfoFromDB(iid, "movie")`, and keeps a row only when it is non-null and its `streamId` equals the key. After that it builds a `MoviesModelClass` named `mmc` with index 0, category id "-1" and the favourites name. It sets the counter from the undeduplicated list size, fills the list with unique movies, and hands the model to `addFavoritesInAdapter`.

Nothing here is broken in behaviour. The need is readability. `i` is really a map entry, `iid` is a stream id, and `mmc` is the favourites row. I'll rename them to `entry`, `streamId` and `favouritesRow`. Using `favouritesRow` in both the movie and series handlers gives the two parallel functions the same vocabulary. The series handler calls its row `favMovieModelClass`, which is wrong for series, and its per-id lookup result `favSeriesList`, which is a single item, so `favSeries` fits better. In the category dialog loader, `adultObject` is actually the favourites category entry, and the name is simply confusing there. I'd rather rename locals than pull out a shared helper for building the favourites row. The movie and series models are different classes, and a helper would change structure in what should be a purely cosmetic pass.

One thing needs care. Renaming `iid` to `streamId` puts a local with the same name as the model's `streamId` property into the comparison `singleLiveMovieInfoFromDB.streamId == streamId`. The right-hand side resolves to the loop variable and the left side is qualified, so the meaning is unchanged. It still reads a little oddly, and I'll keep the explicit receiver so nothing shadows silently. Inside the dedup loop I should check that no lambda or nested scope refers to an unqualified `streamId` that would now bind to the loop variable. That loop lies outside the `streamId` loop's scope, so it is probably fine, but I'll look.

Everything else stays as it is. The `!!` in the series lookup, the swallowed exceptions, the counter that counts duplicates, and the use of index 0 of the undeduplicated list in the adapter call all remain. The existing comments still describe the behaviour accurately, so they need no edits beyond keeping them next to the renamed code.

There are no new semantics to test. A characterisation test would still be useful. Given a snapshot with mixed timestamped and string keys, it should check the order of the favourites row, that duplicates by `streamId` collapse to the first occurrence, and that `liveStreamCounter` equals the pre-dedup count. The same test should pass before and after the renames. A compile of the series and category files confirms those renames are complete.